The list divider decoration paints its 1px line with a hard-coded light grey value. That colour cannot be themed or adjusted from resources, so it can drift from the rest of the app's palette. The divider colour should come from the app's colour resources.

Right now RecyclerViewListDecoration builds its Paint in the constructor and calls setColor(0xFFE0E0E0). That magic number duplicates a palette value in code. It is also the odd one out in a cleanup that swaps literals for named values elsewhere: styleable indices in CustomViewFlipper, the "-1" new-contact id, and AMap constants in TrackActivity. The constructor already receives a Context, so I can resolve a resource there. The fix is to import the app's R class and read R.color.divider through context.getResources().getColor. I resolve it once, in the constructor, rather than on every draw pass.

I still need to check that a divider colour is defined in the colours resources. Its value should probably match the old grey so the look stays the same. The single-argument getColor is deprecated on newer APIs but keeps working. ContactsActivity passes the orientation as LinearLayoutManager.VERTICAL instead of 1. A quick check should confirm the painted colour equals the resource value.